When the camera rejects a flash mode, the cached camera parameters keep the rejected value, so later parameter updates can fail too. Also, the camera-existence check should agree with how the requested value is used to open a camera.

Today the flash setter writes the new mode into the shared cameraParameters and then calls camera.setParameters. If that call throws, the outer catch swallows the error and result stays false. But the cached object still holds the rejected mode. Any later setParameters call that reuses the same object, for zoom or focus for example, would probably send it again and fail. I will snapshot the parameters with flatten() before the change. If setParameters throws a RuntimeException, I restore them with unflatten() and rethrow, so the existing catch still reports false. I prefer this to calling camera.getParameters() again: it keeps local state without another round trip to the driver, and it leaves whatever else is cached untouched.

The existence loop currently compares cameraInfo.facing with the argument. The argument is probably treated as a camera index when a camera is opened, so I will compare the loop index instead. The callers still need a look to confirm that they pass an id.

Tests should pin down three things. A mocked setParameters that throws must leave the cached flash mode unchanged and return false. A later setParameters call must then succeed. And the existence check must match by index.